The extension helpers for snackbars and string checks do not build against the public library API. They refer to CoordinatorLayout members with short, unclear names, and to a line-separator lookup on a SystemUtils class. So anchoring a snackbar to a view, setting its anchor gravity and clearing its behaviour cannot work. These helpers should compile against the documented APIs while keeping their current behaviour.

Right now `View.snack` casts the snackbar view's layout params to `CoordinatorLayout.f`. When an anchor is given it calls `i(anchorId)` and assigns `d = gravity`. In the pre-draw listener it calls `j(null)` on the same cast. These names are unclear and do not match the public `CoordinatorLayout.LayoutParams` surface, so the code cannot rely on them. The real class has `anchorId`, `anchorGravity` and `behavior` properties that express exactly what the code is trying to do, so I map each call onto them. I won't route around the problem with reflection or by dropping the cast, because the typed properties are clearer and get checked at compile time. The `anchorId != -1` guard and the `FrameLayout.LayoutParams` fallback with `Gravity.BOTTOM` stay as they are.

`String.endsWithNewLine` calls `SystemUtils.getSystemLineSeparator()`, which has the same problem. I switch it to a `systemLineSeparator` value and keep the `?: "\n"` fallback. That value probably lives in a shared utilities file that still needs a look to confirm it exists and is nullable. Tests should check that a snackbar in a coordinator layout gets the given anchor id and gravity, that its behavior is null after the first pre-draw, and that `endsWithNewLine` works for the platform separator.